The display-name accessor on CurrencyOffer is called getSymbol2, a name that is unclear and suggests that a first variant exists. Callers in the exchange map and offers screens should use a plain, self-explanatory name. The labels shown to users must stay the same.

CurrencyOffer currently exposes getSymbol2(). It gives metals a Russian name from a table, falling back to the code, and gives other codes the Russian-locale currency symbol, or the code when the JDK does not know it. The "2" carries no meaning. ExchangeMapFragment uses it when filling each row of the marker info window and in getItemLabel, which either returns the raw symbol for metals or wraps it in R.string.currency. ExchangeOffersFragment uses it for the currency tab titles. I want a clean name, getSymbol(), with the body unchanged.

I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name around. The rename means every caller has to move in the same change: the info-window rows and getItemLabel in the map fragment, and the tab setup in the offers fragment. I still need to search the project for any other uses of getSymbol2. I also need to confirm that CurrencyOffer has no other getSymbol() that would clash. A test should check that getSymbol() returns the metal name, the locale symbol, or the code, exactly as before.